The amend summary breakdown view no longer matches the classes it builds against. PaymentView now hands it the newer extras adapter, and the expandable alert cell exposes its title and body under different names. As a result the breakdown page won't compile. It should keep showing the extras list and the payable-today alert's title and description as it does now.

Today AmendSummaryBreakdownView implements PaymentView. Its setRecyclerViewAdapter takes an ExtrasAdapter and gives the recycler view a LinearLayoutManager built from the application context. Its setPickupDetails writes the title and description into the ExpandableAlertCellView's title and content properties. The surrounding code has moved on. The pager adapter now builds a BasePresenter typed to PaymentView, and the extras rows come from a separate ExtraViewHolder that belongs to ExtrasAdapter2. So the interface signature probably expects ExtrasAdapter2, and the override has to follow it or it stops overriding anything.

I'll change the import and the parameter type to ExtrasAdapter2 and leave the layout-manager logic alone. For the alert cell I'll write to titleView and descriptionView. I'm assuming those are the alert's text views, which still needs checking against ExpandableAlertCellView. The PaymentView declaration also needs a look to confirm its parameter type. A test should check that setPickupDetails fills the alert's title and description, and that the extras list renders with the new adapter.